The lobby tests break now that the tab buttons' backgrounds can be state-dependent rather than a single solid colour. The tests read the chat tab's background and the unread/normal chat-tab drawables by casting straight to a colour drawable, and that cast no longer holds. The user rank screen also needs to line up with the layout's view identifiers: the activity and the rank test must look up the same rank list view and sort/range buttons. While the scoreboard loads, the progress dialog should say it is loading the scoreboard, not show a generic loading message.

LobbyTest has its own private `color` helper that takes a view's background and casts it directly to ColorDrawable. The chat test compares that against `a.getDrawable(R.drawable.tab_chat_unread_btn)` and `tab_chat_btn`, which are cast the same way. This works only while those drawables are plain colours. Once a tab background is a state-based drawable wrapping colours, which is probably what the tab buttons now use, the outer object is no longer a ColorDrawable and every cast throws before any assertion runs.

The fix is to call `getCurrent()` before the cast. For a container drawable, that returns the child for the current state. For a plain ColorDrawable it returns the drawable itself, so the comparison holds either way. I apply it on both sides: the view's background and the reference drawables loaded from resources. If only one side changed, the comparison would be between different kinds of objects. For drawables loaded from resources, `getCurrent()` probably gives the default-state child. That matches what the tab shows when it is not pressed, which is the state the test checks.

There is already a shared helper, `AppHost.colour`, that does the same background-to-colour lookup, and it needs the same `getCurrent()` treatment. Rather than keep two copies, I drop the private `color` from LobbyTest and call `colour` instead. I still need to confirm how LobbyTest reaches it, probably through a static import or the StandInTest hierarchy. Keeping one helper means the next change to how backgrounds are built only has to be handled in one place.

The rank screen is a separate mismatch. `initializeUserRankView` looks up the container as `userrankview` and the buttons as `rank_by_score`, `rank_by_cash`, `rank_daily`, `rank_weekly`, `rank_monthly` and `rank_yearly`. I am moving these to the `userrank…` naming: `userranklistview`, `userrankbyscore`, `userrankbycash`, and the daily, weekly, monthly and yearly variants. The layout XML needs to carry exactly these ids; I still need to check that it does. Otherwise `findViewById` returns null and `initializeRankButton` fails when it attaches the listener. The rank test has to use the same ids for the visibility check and the cash-sort click. While editing the click handler, I switch the progress dialog to `title_load_scoreboard` and `info_loading_scoreboard`. Those string resources must exist, which needs a look.

For testing, the chat test should pin down three things. The tab shows the unread colour after Rob's message arrives. It stops showing it once the chat view is opened. It matches the normal chat-tab colour after the exchange. The rank test should confirm the renamed list view is shown after pressing the profile rank button, that three rows load with Rick first, and that clicking the cash button reorders the list so Rose comes first.